Device requests for time sync and network-status reports reach the app through a device-event object whose accessors differ from one protocol delegate to another: some read `getValue`/`setValue`, others `getData`/`setData`, and the sequence number comes from `getSn`. The P4 security delegate should use the same holder type and accessor names as the P1, P2 and controller code paths, so a request it raises can be passed straight back to `respondDeviceRequest` without conversion. Callers of `respondDeviceRequest` will pass `MeshResultHolder`. The sequence number and the request type must still reach the time responses unchanged.

In this delegate, three places build a `DeviceEvent` from `ret.sn` and a type, then hand it to `deviceCallback.onDeviceRequest`. Type 0 comes from `Time1ReqRep` (case 32785). Type 1 comes from `Time2ReqRep` (case 32786). Type 2 is the net-status report, whose `status` int is stored with `setValue`. `respondDeviceRequest` later reads the type. If the value is a `Long`, it calls `sendTime1Response` or `sendTime2Response` with that value and `getSn()`. The rest of the project, including the P1/P2 delegates and `BleDeviceController.onDeviceRequest` and its `deviceRequestListener`, is moving to `MeshResultHolder`. Leaving this file on `DeviceEvent` would stop it compiling against the changed callback and override signatures.

The change is mostly a rename, but the mapping has to be right. The constructor keeps the argument order (sn, type), so `ret.sn` becomes the holder's code. `getSn()` must become `getCode()`, or the response goes out with the wrong ack number. `getValue()`/`setValue()` become `getPayload()`/`setPayload()`. The status int is still boxed into the payload. The controller parses it with `Integer.parseInt(String.valueOf(...))`, so an Integer payload still works there.

I am not changing behaviour. The `instanceof Long` guards stay as they are, types other than 0 and 1 still fall through, and the `callback` argument is still not called, exactly as before. Other implementers of the delegate interface, and any code that still builds a `DeviceEvent`, need checking so that nothing is left on the old type. Tests should check three things. A type-0 holder with a Long payload and code N sends a time-1 response carrying sequence N. Type 1 does the same for time-2. A net-status report reaches `onDeviceRequest` as type 2, with the status as its payload.